The `openAppView` bridge in the OAuth dialog hands work to a class named `w9_2`, and that name says nothing about what the class does. Give it a descriptive name so the JavaScript-to-native flow can be read and maintained without digging into the class.

Right now `openAppView` posts to `handler`. If `isTrustedPage()` is true, it builds a `w9_2` with the dialog, `cids`, `appUrl` and the literal 5, and calls `run()` on it. The behaviour is fine. The problem is the name. The class probably handles opening an app URL for the OAuth flow, so I'm renaming it to `OAuthAppUrlTask` and keeping its package, `com.applovin.impl`. Only the name changes. The constructor arguments, the trust check and the posting on `handler` stay as they are, so nothing here behaves differently.

What the 5 means is unclear, and I'm not guessing at it. This is a rename, not a rework. The class has to be renamed where it is declared, and every other reference in the project needs a look, in case another call site passes a different mode value. Nothing new needs a test. A build confirms the references resolve, and the existing tests of the trusted-page path for `openAppView` should still pass.